The test in FlowEventsTest that checks a "ReadID.Session.Received" event was posted is flaky. Events queued by earlier flows can arrive at the same test server, so the test may pick up another session's event and fail. It should reliably verify the event for its own session.

Right now the test calls `posted` with a predicate that matches any posted event whose `type` is "ReadID.Session.Received". It then asserts that the match's `sessionId` equals `session.getSessionId()`. If events left over from earlier flows reach this server, `posted` can return one of those first. The session-id assertion then fails even though the correct event was also posted. The fault is in how the test selects the event, not in the code under test.

I'll fold the session-id check into the predicate, so `posted` looks specifically for this session's "Received" event, and assert only that it is not null. This stays strict: if no event for this session arrives, the assertion still fails. Clearing the server's stored events between tests is another option, but it would probably still race with events that arrive late. One caveat: a matching event without a `sessionId` field would now throw inside the predicate. That probably doesn't happen for this event type, but it is worth a look. I'll add a short comment explaining why the filter is there.